AdManager2 says it implements Glide's ModelLoaderFactory, but its build method still takes a DataSource and returns a Decoder. It calls factory.buildLoader and wraps the result in ResourceUriLoader. None of that matches Glide's interface, so the class does not properly fulfil the contract it declares. The get() method also carries an @Override that names no interface. AdManager2 should work as a genuine ModelLoaderFactory that Glide can register and tear down, and it should openly declare the javax.inject Provider role that get() already serves.

Right now build(DataSource) switches on kind. For kind 7 it returns a SkuDetailsLoader over the delegate, cast to SkuDetailsCallback. For every other kind it asks the factory for a Uri to AssetFileDescriptor loader and wraps it, together with the delegate cast to Resources, in ResourceUriLoader. The signature does not match ModelLoaderFactory: Glide passes a MultiModelLoaderFactory, expects a ModelLoader back, and also requires teardown(). The get() override also has no declared parent, because Provider is only imported and never implemented.

My fix is to align the types with Glide rather than keep adapting the local Decoder and DataSource types. The parameter becomes MultiModelLoaderFactory and the return type becomes ModelLoader. The Uri/AssetFileDescriptor lookup moves to factory.build, and the wrapping moves to Glide's ResourceLoader. I add an empty teardown(), since there is nothing to release. I add Provider to the implements list so get() is a real override.

SkuDetailsCallback.build gets the same treatment in parallel, switching to MultiModelLoaderFactory and ResourceLoader over ParcelFileDescriptor. Still worth checking: whether SkuDetailsLoader is a ModelLoader, since the kind 7 branch now has to return one, and whether any callers depend on the old Decoder return type.

A test should confirm two things for a non-7 kind: build returns a ResourceLoader that wraps the loader the MultiModelLoaderFactory supplies for Uri to AssetFileDescriptor, and teardown() does nothing.